When the AdMob mediation adapter delivers a native ad, the app receives a headline and call-to-action but no icon image, so apps that render icons show a blank slot. Mediated native ads should carry an icon, the way ordinary AdMob native ads do.

Today the native path in the adapter test loads "native-unit" through AdLoader.Builder with forNativeAd. The callback records only the headline and call-to-action, and the expectation is "native Ad inner-native / Open" followed by "impression". Nothing checks getIcon(), and the mapping from the inner mediated ad to the public NativeAd probably never fills in the icon. That would explain why apps get null for it. The fix belongs in the adapter's native-ad mapping, and probably in whatever fake inner network the test uses, so that the inner ad provides an icon image and the adapter passes it through as a NativeAd.Image.

For the test I want to pin down that the icon is present, not what it contains. So the callback appends "/ icon" plus whether getIcon() is non-null, and the expected string becomes "native Ad inner-native / Open / icon true". Headline, call-to-action and the impression event stay as they are. Checking only for non-null keeps the test independent of how the drawable or URI is built. One edge case: an inner ad with no icon should still load, with getIcon() returning null, and not crash.